The shared begin-checkout handler does not compile. Several calls use argument names that the functions and result types they call do not declare. This happens when fetching APM payment details, building the Google Pay result, running the order checkout, and building the generic success result. I want these calls to line up with the real parameter names, with no change in behaviour: the same values still reach the same places. The checkout module and its flows must build again.

Right now `DefaultBeginCheckoutHandler` passes named arguments that do not match the parameters of what it calls. It passes `studio` and `isApmPaymentRecurring` to `getApmPaymentDetails`, and `clientSecret` to `CheckoutInteractorResult.Gpay`. It passes `checkoutRetry` and `checkoutTimeout` to `checkoutOrder`, and `studioIsFirstShoppe` to `Success.Generic`. `CheckoutOrder.invoke` takes `pollTimeInMillis` and `pollTimeoutInMillis`, and I am making it an `operator` so that `checkoutOrder(...)` resolves as a call. The other names should probably be `studioLocation`, `isForRecurringPayment`, `secret` and `isFirstTimePurchase`. I still need to check each one against its declaration. Sibling handlers and interactors have the same kind of mismatch, along with some nullability mismatches. `ClassBookingBeginCheckoutHandler`, the gift-card initializer and the liability-release repository all need the same alignment.

I am renaming the arguments rather than switching to positional ones. Named arguments keep the two `Long` polling values from being swapped silently, and they keep the five `Gpay`/`Success` fields readable. The values do not change. `param.studio` still goes in as the studio, the poll values stay 1000L and 10000L, and `apmResult.apmPaymentDetails.config.clientSecret` is still the secret. The success result is still built from `state`, not from what `checkoutOrder` returns. I will update the poll comment to say "poll interval and timeout". Tests should check three things: `checkout` passes 1000L and 10000L as the poll interval and timeout; the `Generic` result carries `state.order`, `state.paymentMethod` and `state.isFirstTimePurchase`; and the GooglePay branch returns the publish key and client secret from the APM config.